The store goods adapter, like many other list adapters here, extends the raw BGARecyclerViewAdapter and accepts any Object in fillData. Nothing stops the wrong kind of item from going into its data list, and a mistake only shows up as a cast failure at runtime. The adapter should declare that its items are goods list beans, so the compiler catches such mistakes.

Right now StoreGoodsAdapter extends the raw BGARecyclerViewAdapter, so fillData receives an Object. It then casts that Object to SendGoodsBean.InfoBean.GoodsListBean before calling bindGoodsItem. The comment above the cast admits that any other model type will fail there. Because the class is raw, whoever fills its data list gets no compile-time check, and the cast is the only guard. I'll parameterise the class with SendGoodsBean.InfoBean.GoodsListBean and narrow the fillData parameter to match. That keeps the override valid against the generic base, and binding stays the same.

I'm leaving the now-redundant cast and local variable in place to keep this change small. The same conversion applies to the sibling adapters, including SendRvGoodsAdapter, which holds a StoreGoodsAdapter field. Any code that fills this adapter with a list typed differently than GoodsListBean will probably stop compiling, so those call sites still need a look. The main check is that the project builds and the list renders as before.